The home list items and the move-to-project sheet bind their title fades, and the sheet also binds its subtitle fade, through a separate `fadeadapter` binding class. The rest of their binding logic lives in the shared view binding adapters. These fade bindings should resolve from that same shared place, so the extra adapter source can go away.

Today HomeMenuItemBindingImpl imports fadeadapter.BindingAdapterKt and, on a full rebind (dirty flag 0x1), calls setDefaultFadeInOrOut on its title with true. Several other home bindings do the same. HomeDrawerItemBindingImpl already calls ViewBindingAdapterKt.setOnSingleClick next to its fade call, so two adapter classes serve one layout. I am moving the defaultFadeInOrOut and defaultFadeVisible adapters into the shared Kotlin adapter file. The in/out variant delegates to setFadeInOrOut, and the visible one calls fadeIn or fadeOut. The generated bindings then call ViewBindingAdapterKt instead.

The attribute names stay the same, so the layouts themselves should not need edits. The dirty-flag conditions stay as they are. Every binding that imported fadeadapter has to switch, not just this one. Anything else that still references fadeadapter needs a look before that class is deleted. A test should check that the title still fades to visible when the item is first bound.